Our data-binding classes, CarouselBannerItemBinding among them, override their base-class hooks under opaque one-letter names such as f, m, p, t and v. That makes them hard to read and to keep in step with the data-binding library's API. They should use the library's standard lifecycle names, with behavior unchanged.

CarouselBannerItemBinding has no bound fields. Its f() only clears mDirtyFlags under the lock. m() reports whether mDirtyFlags is non-zero. p() sets the flags to 1 and then calls v(), and t(...) always returns false. These are the standard data-binding hooks under unclear names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the v() call becomes requestRebind(). Apart from that call, the bodies stay exactly as they are, so the dirty-flag semantics do not change.

The rename only works if every binding class and the base type move together. The sibling impls are already being switched over, including mapBindings, the ImageBindingAdapter import and the text adapter call. The base class behind these @Override annotations, currently marked androidx.databinding.t_2, probably needs the same names, or none of this compiles. Comments that still mention m() and f() should be updated to the new names as well.

A test should check three things: hasPendingBindings is true right after invalidateAll, it is false after executeBindings, and onFieldChange returns false.